Two EJB test classes each carry their own copy of the same routine: write Java sources to disk, compile them, pack the classes with an ejb-jar.xml and an obnefen-app-conf.xml into a jar, and deploy that jar through `archive deploy` the way bin/eas runs it. The CMP entity test uses it for shop.jar and the deployed-jar test for app.jar. The copies have already drifted apart in small ways. I want one shared way for tests to build and deploy such a jar, so that later tests can reuse it and the two copies cannot diverge further.

In `CmpEntityTest`, the `@BeforeAll` setup calls a package-private static `deployShop()` and then `EjbServer.deploy("store", ...)`. `deployShop` creates a temp directory next to the domain directory and writes `SHOP` to `shop/S.java`. It compiles with `-proc:none -nowarn`, putting the output into that same directory. It then picks out the `.class` files under `shop/` with a name filter, writes them into `shop.jar` along with `SHOP_EJB_JAR` and `SHOP_APP_CONF` under `META-INF`, and runs `Main.execute` with `archive deploy default`. It asserts a zero exit and uses the captured output as the failure message. `DeployedEjbJarTest` does nearly the same thing for `app.jar`, with two sources (its own `App.java` and the same `SHOP`). It puts them under `src/`, compiles into a separate `classes/` directory without `-nowarn`, and uses `JarEntry` instead of `ZipEntry`.

I plan to move this into `EjbServer`, which already owns the server, `service(...)` and `domainDir`. It will be a static `deployJar(File jar, String ejbJarXml, String appConfXml, String... sources)`. The sources are passed as alternating relative file names and texts, and each file is written beside the jar. Every source file goes into one javac call that outputs to `classes/` beside the jar. The jar is built by walking each package directory under `classes/`. I considered keeping `deployShop` as a thin wrapper, but the shop-specific part is only a file name and a string. Passing those directly reads just as well and leaves nothing in the test to maintain.

Writing classes to their own `classes/` directory is deliberate. It means the jar loop needs no `.class` name filter, because no `.java` files sit among the compiled output. It also gives `DeployedEjbJarTest` a predictable classpath for its client JVM, `new File(tmp, "classes")`. The packing walks exactly one package level, `pkg/file`. That covers `shop` and `app`, but nested packages or classes in the default package would not be packed correctly. I accept that limit for test use. Because the classes now go to their own `classes/` directory rather than beside the sources, the `shop/` source directory and the `classes/shop` directory no longer collide.

In `CmpEntityTest` the order stays as it is: shop.jar is deployed first, then `store`. The existing comment explains why. Archive deploy restarts the system container, and the container that `EjbServer.deploy` swaps in does not survive that restart. I will add a note that shop.jar's classes are compiled from `SHOP`. Once `deployShop` is gone, the imports for `Main`, `J2EEManagementService`, the IO writers, the jar and zip types and `ToolProvider` become unused in both test classes. They move into `EjbServer`, together with a JUnit `assertEquals` import there. `DeployedEjbJarTest` now also compiles with `-nowarn`, which only affects warning noise.

What the tests must still pin down is behaviour. javac returns 0 and `archive deploy` returns 0, with the printed output attached on failure. `CmpEntityTest`'s shop-backed tests still find their beans after `store` is deployed. `DeployedEjbJarTest`'s client JVM still loads `App` from the shared `classes/` directory. Running both classes in one VM also checks that each call gets its own temp directory, so two calls do not collide.